The sight-check fill-in screen drives its option pickers and date picker through calls with one-letter names such as a(), b(), c(), d() and j(). Nobody can tell from these which one sets the title, colours, initial selection or text size, or which one shows or dismisses the picker. The same overloaded name even covers different settings. Other screens in the app are moving to the picker library's named methods. This screen should do the same, with unchanged behaviour, so it stays readable and consistent with them.

Today the option picker method builds a picker from a builder and keeps it for reuse. When the options list changes, it dismisses the cached picker with c(), nulls it and calls itself again, which then takes the build branch exactly once. The builder gets a title, black submit and cancel colours, an initial index taken from the TextView's tag (0 when unset), a text size of 20 and the content view as decor. Then a() builds the picker, a(options) loads the data, and j() shows it. The date picker does the same: decor, build, a title of "选择日期", then show. The trouble is the names. builder.a is overloaded to mean the title, the text size, the decor view and build, so I can only read the code by argument type.

I map each call to the library's named method: setTitleText, setSubmitColor, setCancelColor, setSelectOptions, setContentTextSize, setDecorView, build, setPicker, show and dismiss. The other screens in the same migration use these names. I keep the order and the values as they are. The only thing I check is which colour call is submit and which is cancel; both are black, so the result does not change either way. I leave the caching and recursion logic alone. The initial index is still read only at build time, so a cached picker keeps its old selection. Other files that use the picker or the refresh layout need the same treatment, and some already have it.

A test should check that the picker opens with the right title and preselected index. Picking an item should set the tag and text. Switching to a different options list should dismiss the old picker and build a new one without looping. The date picker should show with its title and write the chosen date into the TextView.